The call log list adapter uses unclear local names in its row-binding code: the incoming holder parameter is called `holder1`, and the index of the previously opened row is called `pos1`. These read like leftovers and make the binding logic harder to follow and review. Rename them to descriptive names without changing any behaviour of the list, ads or swipe-open rows.

In `onBindViewHolder` the parameter is named `holder1`. The method casts it to `AdViewHolder` when the `CallLogModel` is an ad and to `AdapterViewHolder` otherwise, and the latter is stored in a local called `holder`. That `holder1`/`holder` pair is confusing. I'll name the parameter `viewHolder`, which states that it is the generic, uncast holder. I'm leaving the local `holder` as it is, because much of the method below it probably refers to it. Later, inside the open-row handling, `pos1` holds `callLogModels.indexOf(currentOpenedModel)`. It's used to clear the draw-open flag on a different open row and rebind it with `notifyItemChanged`. `openedPos` says exactly what the number is.

This is a pure rename, so the `currentOpenedModel != callLog` check, the `> -1` bound and the ternary all stay as they are. The ternary's null test is redundant inside the enclosing non-null check, but tidying it isn't part of this. Both names are locals or parameters, so nothing outside the method is affected, and Java doesn't tie override matching to parameter names. I only need to confirm every use within the method is updated. Existing tests, if any, should pass unchanged. At most, a check that opening one row closes another already-open one confirms the behaviour held.